The helper class that this service builds for logging, composing messages, signing requests and its session and message checks is called `Settings5`. The name says nothing about what the class is, and the trailing number suggests one of several variants. The class should be known as `Connector` everywhere it is used, because callers construct it by name. Every method here should behave as before: same constructor values, same string literals, same return values. The goal is code that is easier to read and search, with no change in behaviour.

Right now every helper method in `TokenRefreshService` that needs formatting or checking builds a fresh `Settings5` from an int code, a string and a boolean, then calls one method on it. `logMessage` calls `printText`, `composeMessage` calls `composeText`, `flushLog` calls `printBlock` and `cancelRetry` calls `printValue`. `signRequest` goes through `mixText`, `isSessionValid` through `equalsIgnoreCaseCheck`, and `hasNewMessages` through `matchesCode`. Some calls pass the caller's arguments straight through. Others use fixed codes and literal strings. Nothing is wrong with the behaviour. The problem is the name: `Settings5` tells a reader nothing, and it shows up all over this service, `ItemRegistry` and `SkuInfo`.

I'm renaming the class to `Connector` in package `com.dranero.club`. It keeps the same constructor shape (int code, String name, boolean flag) and stores the values as given. I considered leaving `Settings5` in place as a thin subclass or deprecated alias so callers could move over gradually. That would leave two names for one thing, and Java has no plain type alias to make that cheap. The call sites are simple one-line constructions, so a direct rename in every caller is cleaner. The old class should probably be deleted once nothing refers to it. A project-wide search for `Settings5` still needs to confirm that, since more files are affected than the three I'm looking at.

The rename has to be purely mechanical. Every numeric code and every literal string, including escaped quotes, backslashes and tabs, must be copied character for character. A slip in an escape would quietly change what gets formatted or compared. The javadoc on `flushLog` names the class, so that comment needs updating too, or it will point at a type that no longer exists. `ItemRegistry` has similar comments on `recordEvent`, `recordDetailedEvent` and its `equalsIgnoreCaseCheck` wrapper.

I also need to confirm that `Connector` actually has every method this file calls, with matching parameter order and types. From what I can see, `composeText`, `mixText` and `measureText` are there. `printText`, `printBlock`, `printValue`, `equalsIgnoreCaseCheck` and `matchesCode` need a check in the rest of the class. If any of them is missing or has a different signature, the build fails, which is at least loud rather than silent.

A test should pin the observable results through this service. `composeMessage` should return the label, then the count in square brackets, then a, b and c joined by hyphens. `signRequest` should follow `mixText`: it concatenates a and c, swapped when b is set, then d and e, swapped when f is set. `isSessionValid` and `hasNewMessages` should return the same booleans as before for their fixed arguments. `logMessage`, `flushLog` and `cancelRetry` should complete without throwing.